Two tests in SecondInputTest rely on shortcuts that no longer fit real behavior. The sticker-picker test puts an empty file in the default stickers folder and treats it as a usable sticker. The text-overlay test only checks that the saved output differs from the input sticker. Both tests should use real image data and check that the saved output lands in the sticker output directory.

In picturePickerListsStillPicturesOrGifsOrDefaultStickers, the default sticker s1.png comes from createNewFile, so it is a zero-byte file with a .png name. If the picker or anything it feeds decodes, probes or filters stickers by content, an empty file gives a test that passes or fails for the wrong reason. The test already builds a real 8x8 red still with TestMedia.picture, so I'll keep its return value and copy those bytes to AppPaths.defaultStickersDir/s1.png with Files.copy. I'll pass REPLACE_EXISTING because the folder may already hold that file from setup or an earlier run. Making a second picture with TestMedia.picture right in the stickers folder would also work, but copying is cheaper and keeps the stickers row tied to the same still fixture. I need the java.nio.file imports for this.

In the text-tool test, assertNotEquals(sticker, text) only proves the saved file is a different path. It doesn't say where that file lives. The stronger check is that the path returned by save(tool) starts with AppPaths.stickerDir. That shows the result is stored with the user's stickers and not somewhere temporary or back over the input. The width probe of "320" stays as is and still pins the rendered size. The picker test should still find "s1" in the stickers list.